The device list screen misbehaves in three ways. It crashes when a device reports more enabled alarms than zone status entries. Recycled rows keep showing camera icons from another device when the current device has no cameras. Tapping a camera item parses the device's raw video string, which may still contain escaping backslashes, so that parse can fail or disagree with what the row displays. The list should never crash on mismatched alarm data. Each row should show exactly its own device's cameras, and the click path should read the same camera data the row shows.

In the bind step, the alarm check loops over every index of alarmList and reads aarm_status.get(i) at the same index. It only checks that both lists are non-empty. If aarm_status is shorter, the read goes out of bounds when the loop reaches an enabled alarm past its end. I'll bound the loop by both sizes, so an alarm with no paired zone entry is simply skipped. Requiring the lists to be equal length would be the other way, but that would hide real alarms whenever the data is slightly off. Pairing only the entries that exist keeps the current meaning for well-formed data. The comment should change to say the lists no longer have to match in length.

The camera strip is a recycled view. Today removeAllViews() on holder.ll_cameras runs only inside the non-empty branch. When a holder that once showed cameras is bound to a device with an empty video string, the old icons stay. I'll move the clearing above the emptiness check so every bind starts from a blank strip, and update the comment to say an empty string leaves the strip empty. getVedio() is still assumed non-null. I'm not adding a null guard here, because that is a separate question.

The click handler fetches devOneBean.getVedio() and parses it raw, while the bind step strips backslashes first. I'll parse the already-stripped `video` from the enclosing bind scope instead, so both paths read identical JSON. I still need to check that `video` is effectively final or reachable from inside the listener, and that the emptiness check on `vedio` still makes sense next to it. Tests should cover three cases: aarm_status shorter than alarmList causes no crash, an empty video string clears a previously filled strip, and a backslash-escaped video string gives the same camera count in the row and on click.